The date picker dialog on the edit-profile screen is declared as a non-static inner class of the activity. The support library's fragment machinery needs to be able to create a DialogFragment on its own, for example when the activity is rebuilt after a rotation or after the process is restored. An inner class cannot be created that way. The picker should be showable the way the support library requires, and it should keep its current behaviour: it opens on the date already typed, it enforces the 18-year minimum with the same toast, and it writes the chosen date back in MM-dd-yyyy.

DatePickerFragment is an inner class of ActEditProfile. It reads and writes the enclosing activity's txtDate directly: in onCreateDialog it reads the old date to seed the picker, and in onDateSet it writes the MM-dd-yyyy result. For its toast it uses ActEditProfile.this as the context. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this. A fragment that holds a hidden reference to an outer instance cannot be re-created by the framework through a no-argument constructor, so showing or restoring it is fragile.

I'll make the class static and reach the activity through getActivity() instead of the implicit outer reference. A small private act() helper casts getActivity() to ActEditProfile, and txtDate is accessed through it. The toast switches to getActivity() as its context. Another option would be to pass txtDate in through a constructor or arguments, but a View cannot go into a Bundle, and a custom constructor brings back the same re-creation problem. Reading the field off the host activity is simpler and matches what the comment promises.

The cast assumes the fragment is always shown from ActEditProfile; if another activity showed it, the cast would throw. getActivity() can also be null when the fragment is detached, so I should check that the callbacks only run while it is attached. The @SuppressLint is probably unnecessary after this, but leaving it does no harm. The same pattern applies to the pickers in ActSigup, ActEventFilter and ActCreateEvent, and they should change together. A test should rotate the device with the picker open and confirm it comes back. It should also confirm that a date picked after recreation still lands in txtDate, and that an under-18 date still shows the toast and leaves the text unchanged.